Two tests, the search screen's rate-this-app test and the small-screens buy test, each copy the same block that fakes a phone with no store app, where only a browser can open a Play Store web address. The duplicated stubbing is hard to read and easy to let drift apart. This setup should live in one shared place that both tests use.

Right now SearchScreenTest and SmallScreensTest each build a ResolveInfo with an ActivityInfo for a fake "browser" package, register it on the shadow package manager for an ACTION_VIEW intent on the web address, and turn on checkActivities(true). The only difference is ordering: the search test enables activity checking before registering the browser, while the small-screens test does it after. Both extend AppTestBase, so the natural home is a protected static helper there that takes the web address. I'll name it onlyBrowserTakes so the call reads as the scenario it sets up, and give it a short doc comment saying no store app is installed.

The two tests pass different addresses, one for gaurav.lookup and one for gaurav.lookuppro, which is why the address stays a parameter. Putting the checkActivities call after the registration inside the helper probably doesn't matter to Robolectric, since checking only happens when an activity is started. Still, the rate dialog test should keep passing with that order. The now-unused imports of ActivityInfo, ResolveInfo and Uri move from both test files to AppTestBase. The existing assertions stay as they are and pin down the behaviour: the rate dialog's title and the browser fallback URL on the second buy click.